The privacy prompt handler for the pictorial view still depends on in-house compat, storage and image-cache wrappers, while the rest of the pictorial code is moving to the standard libraries: AppCompat dialogs and the Coil image loader. Whether the user confirms or dismisses the prompt, the handler should keep doing what it does now: close the dialog, release the view's reference to it, and empty the in-memory image cache. The aim is one shared image-loading stack instead of two diverging ones.

Right now both onConfirm and onDismiss fetch the dialog from pictorialView as a CompatDialog, null-check it through KotlinIntrinsics, dismiss it and set the view's dialog to null. They then ask ImageCacheHolder for the context's instance, take its ClearableStore, and clear it if the store is not null. The surrounding files are switching to Coil: the adapter now builds ImageRequest and enqueues it, the provider reads Coil's DiskCache, and PrivacyPromptDialog loads its header through Coil. If this handler still clears a separate holder's store, it wipes a cache that nothing fills any more, and Coil's memory cache stays full after the prompt closes. So the handler has to get the loader from Coil.imageLoader on the view's context and clear getMemoryCache().

ImageLoader's memory cache can be null when it is configured without one, so I keep the existing null guard. The dialog type becomes AppCompatDialog, which means pictorialView's getDialog and setDialog probably need the same type change; I still need to check that. The listener field in PrivacyPromptDialog becoming @JvmField is probably for Java callers and doesn't touch this class. The two methods stay duplicated and behave the same; I won't merge them here. A test should confirm that either callback dismisses the dialog, nulls the view's reference, and leaves Coil's memory cache empty. It should also confirm that nothing crashes when that cache is null.